When a user takes a photo from the chat screen, the camera app runs in the foreground, and Android may destroy and recreate the app's activity and its fragments in the meantime. When the camera returns, the recreated chat screen no longer knows where the photo was written, so the picture the user just took never reaches the conversation. Taking a photo should work even if the app is recreated while the camera is open: the result should come back to the chat as it does when nothing is recreated. A test should cover this case.

Today ChatFragment creates the image file in createImageFile and stores its "file://" path only in the cameraFilePath field, which onActivityResult reads later. The field's own comment says the path lives only as long as that instance. If the activity is recreated while the camera app is open, a fresh fragment receives the result, and its cameraFilePath is unset. The photo then can't be found. That is the whole bug: one string of state that isn't carried across recreation.

The direct fix is to write cameraFilePath into the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I could keep the path somewhere longer-lived, such as a static or shared preferences. But the saved-state bundle is the mechanism built for exactly this lifetime. It also avoids a stale path from an earlier capture leaking into an unrelated session. If no capture is pending, the saved value is probably just null, and restoring null matches a fresh instance. I also update the comment in createImageFile so it no longer claims the path dies with the instance.

The test in ChatTest signs in, opens the chat list from the notification view, opens the first chat, and taps the camera. It skips past the permission-request launches until it finds the ACTION_IMAGE_CAPTURE intent. Because the camera's FileProvider root is external storage, the test points the public directory at external storage and pre-creates DCIM/Camera. It then writes a small JPEG into the file that was created, calls controller.recreate(), and delivers RESULT_OK to the new activity. The preview decodes the file, so the test needs native graphics mode. It should at least run through this without a failure. It probably also warrants an assertion that the image row shows up, as the neighbouring test checks message_image visibility.